The write helpers in the Bluetooth service (writeHexString and writeHexParts) can crash with a NullPointerException when the link drops at the same moment a command is sent. Today they check that the GATT client is present and then read the field again to do the write. If another thread clears it in between, the app crashes. In that case the helpers should behave like any other missing-link case: report a disconnect, and never throw. The sibling services that write commands the same way need the same fix.

Both writeHexString and writeHexParts read the bluetoothGatt field at least twice, and writeHexString also reads it first in a debug log. One read is the null guard, together with bluetoothAdapter and notifyCharacteristic. The last read is the call to writeCharacteristic. The field is shared state. The disconnect or close path probably nulls it, possibly from a binder or GATT callback thread rather than the thread calling write. That makes a gap between the check and the use. If it is cleared in that gap, the guard passes and the write dereferences null. The guard is meant to turn a missing link into a disconnect broadcast, so a crash here defeats it.

The smallest fix is to read bluetoothGatt once into a final local, then guard and write through that local. A synchronized block or a volatile field would be the other options. Either would mean reviewing every place that assigns the field, and it is one unlocked reference read in any case. With a local, the write goes to whichever instance passed the check. If that instance has already been closed, writeCharacteristic should just report failure, which is better than an NPE. I am not snapshotting notifyCharacteristic in this file. It is probably only set during service discovery, but that still needs a look. The Fitband service writes through its own writeCharacteristic field, so there I snapshot both.

The other services that follow this pattern get the same treatment: writeCommand and writeHexString in BPBluetoothService, sendHex and sendCommand in BluetoothService, and writeBytes in FitbandBluetoothService. A test should null bluetoothGatt after the guard and before the write. It should assert that no exception is thrown and that the null case still broadcasts ACTION_GATT_DISCONNECTED.